The video screen's interstitial ad listener does not build or hook into the ads SDK. Its base class, request type and callback methods use unclear names that don't match the SDK's ad listener API. It should react to the SDK's real close, failed-load and loaded events, so the interstitial reloads after being closed.

The listener holds a reference to the VideoViewActivity and overrides three methods on a base class called b_2. The no-argument a() calls super and then asks activity.interstitialAd to load a fresh request built through d_2.a_2().a(). The a(int) method only passes through to super. The d() method sets activity.interstitialDismissed to true and calls super. By their shape these match AdListener's onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and the request chain matches AdRequest.Builder().build(). With the unclear names, the overrides don't line up with the real callbacks, so the reload after closing never happens.

I'm mapping each method onto the SDK's actual callback and keeping each body's behaviour as it is: load a new request on close, pass through on failure, and set the flag on load. I'll leave that flag alone here, though setting "dismissed" on load probably deserves a separate look. Other files need the same treatment. MusicAdListener has matching a()/d() overrides. The fragments and MyApplication also still use unclear base types, and the Glide adapter code still uses unclear Glide types. A test should check two things: closing the ad triggers exactly one loadAd with a freshly built request, and onAdLoaded sets interstitialDismissed.